Model classes compare their optional fields through several null-tolerant helpers that seem to do the same thing under different names: ObjectUtils.equals, ObjectUtils.equal, ObjectUtils.isEqual and StringUtils.areEqual. That makes equals methods harder to read and review. The project wants a single helper, ObjectUtils.areEqual, used everywhere, including in AppleMusicPlaylistImportTrack, with each class's equality behavior left unchanged.

In AppleMusicPlaylistImportTrack.equals, id, title and artist are compared with a direct equals, so a null in any of them throws, as the comment says. The optional album, artworkUrl, durationMs and isrc go through ObjectUtils.equals, and isExplicit is compared with ==. Other classes reach the same null-tolerant comparison through ObjectUtils.equal, ObjectUtils.isEqual, or StringUtils.areEqual, which even gets non-string values such as the LazyListScope content in LazyItemProvider4. My plan is to standardize on ObjectUtils.areEqual and to switch only the helper call. I won't turn the required fields into null-tolerant comparisons. That would change when equals throws, and it is outside this task.

In this file only the four optional-field calls change. The required-field equals calls, the isExplicit check and the comment stay as they are. I still need to confirm that areEqual treats two nulls as equal and a single null as unequal, the same way the old helpers probably did, and then find any remaining callers before deciding whether to delete the old names. A test should check that two tracks differing only in album, artworkUrl, durationMs or isrc, including null against non-null, compare as before, and that two nulls compare equal.